Two problems with interactive reward handling. If a reward without an origin is queued first, a later reward that does have an origin never sets the label point or schedules collection, so the batch stalls. Summarising rewards also crashes when an item reward's id does not load. Both cases should work: the batch gets collected, and unknown items are still counted under their id.

Whether a queued reward sets the label point and schedules collection currently depends on `InteractiveReward.this.pendingRewards.isEmpty()`. The comment says a reward with no origin should wait for a later one that has an origin. But the origin-less reward is already in `pendingRewards`, so the list is not empty when the later reward arrives, and nothing gets scheduled. The real question is whether a point has been set yet. I'll test `this.pendingRewardsPoint == zeroVertex`, treating the zero vertex as "unset." This is a reference comparison, so I still need to check that the point starts as `zeroVertex` and is reset to that same object after collection. Otherwise later batches would never schedule.

In the summary loop, `Item.loadById(value)` can probably return null, and then `item.id` throws. I'll guard the street cred check with a null test and key the dict by `value`. For any item that loads, `value` should equal `item.id`, so existing keys don't change. One edge case: an item that fails to load lands in the dict rather than the street cred slot, even if its id is the street cred id.

Tests should cover three cases. First, an origin-less reward followed by one with an origin still schedules collection once. Second, a second batch after collection schedules again. Third, an unloadable item id gets summed under its id without throwing.